The setters on InitParams.Builder take a parameter named only `str`. That tells IDE hints, generated docs and callers nothing about what each value means. Each parameter should carry the name of the field it sets, so the builder reads clearly. Behavior must not change.

Every setter in the builder (setCategory, setChannel, setEnterId, setOrigin, setSecret, setSsoId, setSystemId) takes `String str`, assigns it to the field of the same concept and returns `this`. The opaque name is the whole problem. Renaming each parameter to match its field is the direct fix. Because the field and the parameter then share a name, the assignment has to go through `this.`, which the bodies already use, so the meaning stays the same. The other choice would be to keep a generic name or add Javadoc, but matching the field name is clearer and follows the common Java setter style.

Java parameter names are not part of a method's signature, so callers need no changes and source compatibility is kept. This probably belongs with similar renames in other classes, such as DLInfoEntity's setters and SharePrefsUtils. There is no new behavior to test. An existing build or builder test should still show that each setter stores its value and returns the same builder. That check matters because a misspelled parameter could quietly turn an assignment into a self-assignment.